The device details screen crashes when a device reports fewer than four sensors. If the sensor resources list is non-empty but has only one, two or three entries, the binding still tries to read entries up to index 3. That read is out of range and the activity dies. Devices with a partial set of sensors are legitimate, so the screen should open normally for them. Any sensor slot the device does not have should show the same default as when no sensor data is present, rather than crashing.

In the binding's executeBindings, sensorResourcesListInt0Integer0Boolean is true when sensorResourcesList.size() is greater than 0. A non-empty list turns on the gating bits for all four per-index reads: 0x1000000 for index 0, 0x4000000 for index 1, 0x4000 for index 2 and 0x10000 for index 3. Each of those blocks only null-checks the list and then calls get(n). A list with one to three elements therefore reaches a get past its end and throws. The existing comment already notes that an empty list never gets that far. The gap is a list that is non-empty but short.

The smallest fix is to add a size check to each guarded read: size() > 1 for index 1, > 2 for index 2, > 3 for index 3. When the check fails, the read yields null. The code after each read already treats a null sensorResourcesListInt2 as absent. The status read, for example, falls back to 0 before String.valueOf. So a missing slot renders the same way as a missing list. I considered changing the flag logic to set each bit based on the list's length instead. That would leave some dependent variables unassigned in ways that are harder to reason about across the dirty-flag branches. Index 0 is already covered, because its bit is only set when the size is greater than 0. I'll also update the comment so it states that out-of-range indexes read null.

Every get(n) in this method should be checked, in case another block reads by index without this guard. Whatever depends on the derived values for a missing slot probably copes with the defaults, but that still needs a look. Tests should bind lists of sizes 0, 1, 2, 3 and 4 and confirm that none of them throws. They should also check that the missing slots show the default status while the present slots show their real values.